Texture and mesh loading ignores what the device's GPU actually supports. The app should find out once, at startup, whether ETC1 compressed textures and vertex buffer objects are available. Then it can choose the best path without failing on older hardware.

DeviceCapabilities.detect(gl) runs once, guarded by the initialized flag. Right now it only calls checkCalcScreenCoordinates(gl) before setting the flag. Nothing records whether ETC1 textures or VBOs are usable. So the texture tools and the Mesh class either assume support or never use it. detect already gets the GL context and runs a single time, so it is the natural place to probe. I'll set the project's ETC1Util.supportsETC1 from android.opengl.ETC1Util.isETC1Supported(). I'll also let Mesh.autoDetectGlobalVBOSupport(gl) check the context itself, since Mesh knows what it needs. That keeps the knowledge in one place and avoids each loader querying GL on its own.

Both probes belong inside the initialized guard so they never repeat. They also need a live GL context, so I still need to confirm detect is only called from the renderer thread. Callers reading these values before detect runs will probably see the defaults, so those defaults should be the conservative choice. The mesh save/load round-trip tests should keep passing, because they don't depend on the detected flags.